A booking that runs into a later day is priced wrongly. Today the hours come only from the in and out times, so the dates are ignored: 10:00 AM to 11:00 AM the next day counts as one hour, not 25. The dashboard and the parking detail screen should both count every hour between the in date and time and the out date and time, so the price charged matches the real stay.

In DashboardFragment, when a parking is picked, hoursGlobal comes from Utils.calculateHours applied to txtIn and txtOut alone, with the "hh:mm a" pattern. ParkingDetailFragment does the same in two places, and its comment even says the dates play no part. The cause is plain: without dates, a stay into the next day looks like a short same-day span, or maybe a negative one. The dashboard already holds the dates in txtDate and txtDateOut. So I join each date to its time and parse the pair with MyDateFunction.DATE_AND_TIME_FORMAT_APP. I don't add my own day-rollover check on times only, because that would still fail for stays of more than one day.

The three call sites have to stay in step, or the dashboard and the detail screen will show different prices. I still need to confirm that DATE_AND_TIME_FORMAT_APP matches the text the pickers write, which is probably dd-MM-yyyy plus hh:mm a. A test should set 01-07-2030 10:00 AM to 02-07-2030 11:00 AM and check that calculatePrice gives 25 hours times the rate, both before and after confirming the booking.